After the last survey step is saved and the module screen opens, pressing Back returns to the affiliation survey with the wrong data. The filled lists (class rooms, laboratories, demonstration, library, hospitals, HR) should still be there, and the step view should not jump ahead again. Users who go back to check or fix earlier steps currently lose what they just saved, or get pushed forward again.

When the survey fragment's view is created again after Back, onCreateView runs its setup once more. If navigation arguments are present and carry a pmfForm, the form from the arguments replaces the model. That form is the one from before the steps were saved, so it overwrites the model the fragment was holding. Also, the observer on viewModel.saveApplicationResponse receives the value the LiveData already holds as soon as it is attached again, and calls handleSavedModel a second time. That moves the survey on as if a fresh save had just come in. I read the already-held value into saved before either of these runs. I skip the argument model when saved is non-null, and in the observer I ignore an emission that is the same instance as saved (checked with !==), so later real saves are still handled. I prefer this to clearing the LiveData or tracking a one-shot event, because it leaves the view model alone.

The test should extend the existing flow. It presses Back from ModuleFragment and waits for PMFAffiliationSurveyFragment. It then checks that each of the five recyclers shows one item, and that savePMFApplicationModel keeps its class rooms, hospital and HR lists at size one. It should accept the step view at 0 or 4, since I haven't fixed which step restores. The existing reopen-from-dashboard path must keep working.